The quick action item's press animation and corner shape misbehave. The pressed flag resets to `itemAvailable` on every recomposition, so the scale-down press effect can be lost or flicker. The corner radius also never updates when the live state or screen density changes. Both should track current state reliably across recompositions.

In `QuickActionItem`, `pressed` is a fresh `mutableStateOf(itemAvailable)` on each composition, so anything the gesture handler writes is dropped as soon as the composable recomposes. Worse, the `pointerInput(Unit)` block is started once and keeps the `pressed` instance from the first composition, so later writes go to an object nobody reads. `cornerRadius` is wrapped in a keyless `remember`, so its `derivedStateOf` captures the first `isLiveState` and `density` and never recomputes. `isLiveState` is a plain parameter, not state, so the derived lambda can't see it change.

I'll remember `pressed` keyed on `itemAvailable`, so availability changes still reset it. I'll key `pointerInput` on that state object so the gesture coroutine restarts whenever a new one is created. I'll key the radius `remember` on `isLiveState` and `density`. A test should pin down that the scale stays at 0.9 while held through a recomposition, and that toggling `isLiveState` switches the radius between 8.dp and 12.dp.